Across the app's code, uninitialized-property guards call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full package path. This makes otherwise simple null checks noisy and inconsistent with how other Kotlin helpers are used. The wanted outcome is for these call sites to read uniformly and briefly, with behaviour unchanged.

In `LiveClipLoadCallback`, two branches check `liveClipActivity.stateHost` for null before showing an error or empty state. When it is null they call the Intrinsics helper with "host", written out with its full package path, and then `throw null`. The same fully qualified form appears in many classes, including `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SofortPushRunnable` and `RoomMemberAction`. It is only a readability problem. The file already imports `FtuiStateHost` and other types normally.

I'll add a plain import for `kotlin.jvm.internal.Intrinsics` in each affected file and shorten the calls to `Intrinsics.throwUninitializedPropertyAccessException`. The property-name strings stay the same, and so does the `throw null` after each call. I prefer an import over a local wrapper method: a wrapper would change stack traces and add a new name for no gain. Some files may already import another class called `Intrinsics`, and that needs a check. Behaviour should stay the same.